The generated binding classes in app.ui.binding, including SectionTitlesBinding, still refer to the data-binding runtime through opaque single-letter names: a constructor parameter of type I1.d_2 and overrides named p, A, h, t and C. Nobody can tell what these methods do or check them against the androidx.databinding API. The bindings should use the real DataBindingComponent and ViewDataBinding names so they read, and keep compiling, as ordinary data-binding code.

SectionTitlesBinding takes an I1.d_2 component and overrides p, A, h and t, and t calls C. From the bodies, p reports whether dirtyFlags is nonzero, so it is hasPendingBindings. A always returns false, so it is onFieldChange. h clears the flags and touches no view, so it is executeBindings. t sets bit 1 and then calls C, so it is invalidateAll calling requestRebind. I am mapping them to the androidx.databinding names. onFieldChange takes (int, Object, int), so the Object parameter moves to the middle. Only the order changes; the body ignores the arguments anyway. I also need to import DataBindingComponent for the constructor.

This class cannot change by itself. SectionHeaderBinding and the other bindings extend the same base class, and probably more files still name I1.l_2 and I1.d_2. The overrides only compile once the base class is the real ViewDataBinding. So I am renaming every binding in one pass: ConsortiumMemberRowBinding, ButtonContentBinding, ButtonLabelBinding and DetailsTextBinding. DetailsTextBinding extends the base directly, so its super call has to change to (component, view, 0), and the I1.l_2.R version checks become ViewDataBinding.SDK_INT. The other callers still need a look. For tests: invalidateAll should set the flags to 1 and request a rebind, hasPendingBindings should then return true, and executeBindings should clear the flags so hasPendingBindings returns false.